The "@clear_all" filter reset token is typed out as a raw string in the list fragment, and again where the content provider checks for it. A typo on either side would make "clear filters" silently do nothing. Both sides should share one named definition.

When the list is cleared, the fragment reads the "com.priviza.uri" parcelable from its arguments. If it is non-null, it calls update on ViewGroupUtilsApi14 with a null value and the literal "@clear_all". On the provider side, DataContentProvider compares the incoming id against the same literal. When it matches, it empties selectedParameters and activeParameterModifiers and resets queryValue. Nothing ties the two strings together, so the compiler cannot catch drift between them. The same cleanup is happening for the "form.edit.on" analytics key and the "_checked" column elsewhere.

I'll define the token once on FilterDelegate, which is the filter-facing type the fragment already sits beside. Both the fragment and the provider will reference that constant. The value itself must stay "@clear_all" so that existing behaviour doesn't change. The null-uri guard is left as it is. A test should check that firing the clear action from the fragment still leaves the provider's selected parameters and modifiers empty.